The dialog base class no longer compiles. It extends BaseDialog2 from the old dialog package, but BaseDialog2 now lives under the base package. The dialog subclasses, which are probably migrated code, also expect a slightly different surface: a layout-id and view-init pair instead of the abstract content hooks, a color resolver, a close method, and a typed findViewById so callers don't need to cast. Please make BaseDialog compile and accept those subclasses without breaking the existing ones.

BaseDialog currently extends com.ralsatec.global.dialog.BaseDialog2, while the rest of the code, DialogStack for one, already imports BaseDialog2 from com.ralsatec.global.base. Fixing the superclass reference is the core fix. Next, subclasses that implement getLayoutId/initViews instead of getContentLayoutId/initContent would fail against the two abstract methods. Rather than rename the hooks and touch every existing dialog, I make getContentLayoutId and initContent concrete, delegating to new overridable getLayoutId (default 0) and initViews (default no-op). Old subclasses keep overriding the originals, and new ones override the new pair. The catch is that a subclass overriding neither now compiles and yields layout id 0 instead of a compile error, so that path probably still needs a look at how 0 is handled when the content view is inflated. resolveColor simply forwards to getColor, and closeDialog forwards to onToolBarBack, so closing behaves exactly as the toolbar back action does.

I change the findViewById override to be generic, returning T extends View, so call sites can assign without casting. This must match the superclass signature, so I need to verify that BaseDialog2.findViewById is also generic. The ResUtils id mapping and setTag behavior stay the same, and a null result still throws on setTag as before. A test should confirm that a subclass using only getLayoutId/initViews inflates and initializes, and that legacy subclasses are unaffected.